Calling `removeShortcuts` on a `ShortcutManager` while other threads touch the shortcut collection can corrupt it or throw during iteration. Removal by id should be atomic with respect to other users of `shortcuts`, so concurrent registration, lookup and removal stay consistent.

Right now `removeShortcuts` walks `shortcuts` with an explicit iterator. For each entry it checks the entry's id against the given ids, using a parallel stream over `shortcutIds`, and calls `iterator.remove()` on a match. Unknown ids are simply ignored. Nothing guards that walk. If `shortcuts` is a synchronized wrapper, its iterator still has to be used while holding the collection's own monitor. If another thread adds or removes entries mid-loop, the iteration can fail or leave the collection in a bad state.

I'll wrap the whole iterate-and-remove loop in `synchronized (shortcuts)`. Locking on the collection itself, rather than on the manager or a separate lock object, matches the monitor a synchronized wrapper uses internally, so its single calls stay compatible. Holding the lock across the full loop makes the removal one atomic step. The ignore-unknown-ids behaviour and the matching logic stay as they are. I still need to check the other methods that iterate `shortcuts` and make sure they hold the same lock. A test should run concurrent adds and removes and check that nothing throws and that exactly the requested ids disappear.